The junk data manager identifies scan task types by bare numbers (1, 2, 4, 8, 16, 32, 64, 128) scattered through its queue setup, scan-finish callbacks, active-task mask checks and the branch that builds clean queues. A reader has to work out which number is SD cache, rubbish, APK or process, and a wrong literal in one place would silently clear or test the wrong bit. The class should refer to task types by their names everywhere, so the code is readable and the values stay consistent. Behaviour must not change.

Each task type is one bit in a mask: 1 for system cache, 2 for SD cache, 4 for rubbish, 8 for APK, 16 for process, 32 for thumbnail, 64 for temp files and 128 for log files. These literals appear in the getNext* accessors as arguments to initCleanQueueSync, in the case labels of the branch that lazily builds each queue, in the onFinish*Scan callbacks passed to finishScanTask, in isFinishStorageJunkScan, which masks mActiveTaskMask with 0x2 and 0x4, and in the check that keeps the process scan out of mActiveStorageJunkTaskMask. Nothing ties them together, so the pairing of number to meaning lives only in comments and in my head.

The fix is to use the named task-type constants at every one of these sites. I expect TASK_TYPE_SYS_CACHE, TASK_TYPE_SD_CACHE, TASK_TYPE_RUBBISH, TASK_TYPE_APK, TASK_TYPE_PROCESS, TASK_TYPE_THUMBNAIL, TASK_TYPE_TMP_FILE and TASK_TYPE_LOG_FILE are already declared for this class. I still need to confirm that, and that each value matches the literal it replaces. If any value differs, this stops being a pure rename and changes which bit a callback clears. I am not adding new declarations here.

One constraint matters: the constants are used as case labels in a switch. That compiles only if they are compile-time constant ints, meaning final with constant-expression initializers. If any of them is computed or not final, the switch will not build. An enum or an EnumSet could replace the bitmask and would be cleaner in principle. But the mask is ORed into mActiveTaskMask and mActiveStorageJunkTaskMask and tested with bitwise AND, and callers probably pass these ints in from outside. So I keep the int bitmask and only name the values. That keeps the change small and leaves behaviour the same.

A few spots need care. getNextCacheInfo and getNextPackageName both start the system-cache queue, because that one case fills both mPkgName and mCacheInfos. They must both use the system-cache constant. The process exclusion compares taskType with != against the process value. It has to stay an equality test on the whole argument, not a bit test, so it works the same if someone ever passes a combined mask. isFinishStorageJunkScan still checks only the SD cache and rubbish bits, and the comment above it that names 2 and 4 stays as it is. Thumbnail, temp file and log file appear only in the finish callbacks and have no queue case, so the default branch still returns for them.

I also want to search the rest of the class for literals I might have missed. Any place that still passes a bare 16 or 8 would now disagree with the named sites only in style, not in value. But it would weaken the point of the cleanup, so I should find and fix those too.

A test should lock in the mapping, not the names. Starting each task and then calling its onFinish*Scan callback should clear exactly that bit from the active mask. isFinishStorageJunkScan should stay false while the SD cache or rubbish task is active and become true once both finish, even with the process task still running. Starting the process task must not set any bit in the storage-junk mask. Each getNext* accessor should trigger building only its own queue, and the two system-cache accessors should share the one initialization.